In the records list, a row that is playing can no longer be paused, and deleting it no longer stops playback, once the list has been redrawn. That happens after another file is deleted, after the list is refreshed, or after a deletion shifts rows up. The row shows its file as playing, but tapping play does nothing, and deleting the file leaves the audio running. The playing file should stay recognised as "the one playing" across redraws and moved rows. Tapping it should pause it, and deleting it should stop playback, while deleting other files leaves it playing.

Right now `onBindViewHolder` declares `curPlayIngPosition` as a local and sets it to -1 on every bind. The row's click listeners capture that local. `onPrepared` sets it to the bound position. The pause branch and the delete handler both compare it with `position`. That only works while the row keeps its original bind. Once the list redraws, the new bind gives the row a fresh local that is -1, so the pause check never matches. A delete of the playing file then never calls `playerStop()` or `countTimerCannel()`. Positions are fragile too. Deleting a row above the playing one moves it up, so even a surviving value would point at the wrong row.

I want the playing state to belong to the adapter, not to one bind, and to identify the file rather than a slot. So I'm moving it onto `VoiceFileAdapter` as a nullable file name, `curPlayIngFile`. `onPrepared` sets it from `VoiceFileStore.fileHolder.files[position]`, and `onCompletion`, pause and delete clear it. The checks compare the row's current file name with it. Keeping a position but shifting it on deletes would also need fixing on every refresh, and a refresh can reorder the list. A name in one directory is unique, so it survives both. Setting it in `onPrepared` rather than on tap stays as it is, so a tap before playback starts still can't hit the pause branch.

There are edge cases. The listeners still read `files[position]` with the position captured at bind time. That relies on any removal or refresh rebinding the rows before the next tap, which I expect from the existing notify calls, but it's worth a look. If `updateData` builds a new adapter instead of notifying the existing one, the field would be lost. I still need to check that it reuses the adapter. Deleting a file that isn't playing must leave the field and the player alone. The playing name is only cleared when it matches. When playback finishes, `onCompletion` clears it, so a later tap on that row starts playback again rather than trying to pause.

The test should start with three files and play the middle one. Then it deletes the first, checks the player is still playing, and taps the playing file's new top row to confirm it pauses. Next it plays that row again, forces a refresh through the fragment's `updateData`, and deletes the row. Playback should stop, and the remaining list should be what the refresh and deletion leave.